When the app deactivates or pauses a video while it is still being prepared asynchronously, the request is silently dropped. As soon as preparation finishes, the player starts on its own, so a video the user left behind, or one shown on a screen that is no longer active, begins playing anyway. A pause requested before preparation completes should be honoured once the player is ready. Also, releasing a player that never got a data source should not fail when it tries to stop it.

Right now setPaused only acts when _player exists and _isPrepared is true. Otherwise it does nothing, and the comment in setActive even says a pause has no effect until the player is prepared. Then onPrepared unconditionally calls _player.start() whenever _loadAsync is set. So a setActive(false) during async preparation is lost, and playback starts regardless. The fix that fits the existing pattern is to record the intent the way _seekWhenPrepared already records a pending seek. I keep a _pauseWhenPrepared flag, set it on every setPaused call whether or not the player is ready, and have onPrepared skip start() when it is true. Queuing a list of calls would be heavier than needed, because only the latest paused/unpaused state matters, and setActive(true) clears the flag through setPaused(false). I also need to reset the flag next to _isPrepared and _seekWhenPrepared, so that a new load does not inherit a stale pause.

In release(), _player.stop() throws IllegalStateException on a player that is still idle, for example when load failed before a data source was set. I catch only that exception around stop() and still call release(), so cleanup always finishes. I should probably check whether other paths, such as the synchronous load branch, need the same flag, because onPrepared only starts playback when _loadAsync is set.

A test should load asynchronously, call setActive(false) before prepare completes, and confirm the player is not playing afterwards. A second case should pause and then resume before prepare and confirm playback starts. A third should release right after creating the player, before any data source is set, and confirm no exception escapes.